The exam config repository is hard to read. The flow that turns DataStore preferences into an ExamConfig is built from two classes with unclear names. One of them is generic and casts every value to Preferences at runtime. The entry-password check and the branding sync also carry redundant temporaries. I want this tidied up with no change in behaviour, so the code is easier to maintain.

Today configFlow wraps the DataStore data in ExamConfigRepositorySpecialInlinedMap1. That class collects upstream through ExamConfigRepositorySpecialInlinedMap2<Preferences>, a generic FlowCollector<T> whose emit casts each value to Preferences. The names don't say what the classes do, and the type parameter buys nothing, because only Preferences ever flows through. I'll rename them ExamConfigFlow and ExamConfigPreferencesCollector. The collector becomes a plain FlowCollector<Preferences> taking prefs directly, so the cast goes away and the compiler checks the type. The mapping body stays as it is: trimming SSIDs, defaults for missing keys, one ExamConfig per snapshot. I'll leave the collector a small class rather than folding it into a map call, to keep the diff focused on names and types. Any other references to the old class names need a look.

In the entry-password check, fallbackHash is set to "" when correctHash is blank and to correctHash otherwise. A blank value there is probably empty after ifBlank, so passing correctHash straight to SecurityCrypto.verifyPassword should behave the same, but I'll confirm before assuming it. The branding sync puts getActiveRsaPublicKeySpki() in a snake_case local used once, and I'll pass the call inline. Tests should pin down that configFlow still emits a fully defaulted config for empty preferences and parses SSID lists the same way, and that password verification gives the same results with an entry hash, with only an exit hash, and with neither.